On API 33 and newer, the device detail screen gets its device from a project-specific bundle helper, not the standard AndroidX way of reading a typed serializable extra. Reading it should go through the supported library so behaviour matches across Android versions and the custom helper is no longer needed.

In initData, on TIRAMISU and up, the activity calls BundleHelper.getDevice on intent.extras and casts the result to Device?. Below TIRAMISU it reads the "device" extra with the deprecated getSerializable and a safe cast. The API 33 branch relies on a helper whose key handling and failure behaviour I would have to check. AndroidX already has BundleCompat.getSerializable, which takes the bundle, the key and the class and returns null when the extra is missing or of the wrong type. Using it means both branches read the same "device" key explicitly, and the API 33 branch no longer needs the unchecked cast. I update the comment and swap the import.

If BundleHelper has no other callers, it can probably be removed, and the project needs an androidx.core version that includes BundleCompat. A test on API 33 or newer should check three cases: a Device under "device" is returned, a missing extra gives null, and an extra of another type also gives null.